The BFF API client gets its base URL from the application class's API config. Other clients now read their endpoints from a shared networking-layer config. I want the BFF client to use that same current backend setting so it follows the configured base URL like the others.

Right now createRetrofit in BffApiServiceBuilder builds its base URL from MpApplication.apiConfig.getBffEndPoint() plus a trailing slash. That ties this builder to the app class. It also means the BFF client may not follow the backend base URL setting the way the rest of the clients do. Those are moving to CurrentApiConfig from the core networking package. The deals, new API, metrics and URL helper classes are all switching to it, so leaving BFF on the old path would split the source of truth. This file is Kotlin, so I can read CurrentApiConfig.apiConfig.bffEndPoint directly; the Java callers need the INSTANCE accessor.

I keep the trailing "/" that is appended, since Retrofit requires the base URL to end with a slash. The converter factory, LiveData call adapter and NoIOExceptionCallFactory wrapping stay as they are. One thing to keep in mind is that the URL is captured when the Retrofit instance is built. If the config changes later, an already-built service probably keeps the old host, and I should check how callers cache it. A test should check that the base URL equals the current config's bffEndPoint with a slash appended.